The class that records 480-byte audio frames and queues them for sending is named RoomListAdapter. That name suggests a list adapter for rooms, so anyone reading the push-to-talk code is misled. The recorder should carry a name that says what it does, with recording behaviour unchanged.

StartTalkingTask sets up recording in two places. When activity.memberAdapterHolder is null, it builds a RoomListAdapter and calls begin() on it. In the restart path, it calls destroy(), clears the field, and builds a new one. The class itself is a Thread that reads recorder frames into a queue and posts a PacketSender to a Handler. So "RoomListAdapter" describes nothing it actually does. I'll rename the class to VoiceRecorder and leave its behaviour alone: the queue, the Handler bound to the constructing thread, and the rule that begin() runs before start().

Every reference has to change together, or the build breaks. That means the class declaration and its constructor, the import and field type in VoicingActivity, the PacketSender field and constructor parameter, and the import and two constructions in StartTalkingTask. Renaming the field memberAdapterHolder would also help, but it touches more of VoicingActivity, so I'll leave it for another time. A test only needs to confirm that the project compiles and that starting, restarting and stopping talking behave as before.